On the frozen accounts screen, scrolling to the bottom can fire several requests for the same next page while one is still in flight. The result is duplicate entries in the list and wasted network calls. Separately, pulling to refresh with no internet connection shows the "check internet" toast, but the refresh spinner keeps spinning forever. Only one page load should run at a time, and the spinner should stop when refresh can't run.

The scroll listener that triggers pagination checks one thing: whether pagesOffset is at most totalEntries. If so, it calls loadMoreItems("50", pagesOffset). Scroll callbacks fire repeatedly as the user nears the bottom. pagesOffset probably only advances once a response arrives, so every callback before then passes the check and starts another request for the same offset. Those responses then append the same page more than once. The small progress bar progrBarFrAcc is shown during a load, but it's only visual and doesn't stop anything.

I'll add an isLoadingMore field. loadMoreItems sets it to true where it shows the progress bar. The scroll condition also requires it to be false. Every place that hides the bar when the call ends clears it: the end of onResponse and onFailure. I considered reading the progress bar's visibility instead, but a separate field states the intent clearly and doesn't tie the logic to UI state. I still need to check that onResponse can't return early before the reset, for example on a non-successful response. If it can, the flag would stay set and pagination would stop for good.

In the refresh path, when CheckInternetClass.checkConnection fails, only a toast is shown and swipeContainerFrozenAcc is never told to stop. I'll call setRefreshing(false) there. For tests: fast repeated scroll events at the bottom should cause exactly one request per offset. After a failed request, scrolling again should retry. Pull-to-refresh while offline should stop the spinner.